The personal-info screen still imports BlockPersonEvent, HiEvent, VipRechargeEvent, FollowManager and LoadingDialog from packages that no longer match where those classes now live. The screen should compile again against the shared locations, so that it posts and receives the same events as the rest of the app.

This file imports the block, hi and VIP-recharge events from app.event, FollowManager from helper, and LoadingDialog from helper too. The event classes now sit in a single event package. PaymentHistoryActivity and ContactsHomeFragment already import from there, and the code that posts HiEvent and VipRechargeEvent uses the greenrobot EventBus. LoadingDialog now lives in the dialog package. If this screen went on using separate event classes, its subscribers would never see events posted elsewhere. So I am pointing the imports at event, app.follow and dialog rather than keeping or copying the old classes.

The field names are something to watch. BlockPersonEvent now exposes userId and type, and ContactsHomeFragment had to switch from event.name to event.userId. Any handler in this file that reads a field of these events probably needs checking for the same rename. I also need to confirm that FollowManager really exists under app.follow. A test should block a user and say hi from this screen, then check that the lists elsewhere react.